When I click the random potion toggle in the GUI, the config flag flips, but the item in the open inventory keeps its old look. The enchantment glow should show whether the feature is on or off straight away, without reopening the menu.

Right now the click handler reads the meta of `MineCraftBut.getRandPot()`. It adds or removes `Enchantment.PROTECTION_FIRE` and the `HIDE_ENCHANTS` flag, writes the meta back onto that item, and sets `isRpToggled` in the config. An inventory holds its own copy of each ItemStack once it has been placed, so changing the static item does not change what the player sees in slot 0. The glow probably only updates the next time the GUI is built.

The simplest fix is to put the updated stack back into the open GUI with `command.getGui().setItem(0, ...)` in both branches, right after its meta changes. I would rather not rebuild or reopen the whole inventory, because that is heavier and can flicker or move the cursor. It also means slot 0 has to stay where this item lives, and `getGui()` has to return the same inventory instance the player is viewing. Both of those still need a look. A test should toggle twice and check that slot 0's enchantments match `isRpToggled` each time.